The form sheet builder only accepts one particular renderer class for its primary action and its refresher, so callers cannot pass a plain function or lambda. Its button and row code also has no direct handle for closing the sheet. It should accept ordinary no-argument callbacks, expose the sheet's dismiss as a callback, and keep the refresh running exactly when it does today.

Today FormViewBuilder stores primaryAction and refresher as SourceListRenderer. When it adds the button row, it attaches the row to buttonContainer, makes the container visible, and only then calls refresher.a(). The surrounding code is moving to standard Kotlin function types: PageMenuAction now implements () -> Any, and FormItemAdapter now takes Function2 and Function0 in place of its own handler and sink types. Tying this builder to SourceListRenderer forces every caller to wrap its work in that class. I will type both fields and the matching constructor parameters as Function0 and call invoke(). I prefer that to adding an adapter that turns a lambda into a SourceListRenderer, because the adapter would keep the old coupling and add a layer.

I also want code inside the builder to be able to close the sheet without knowing that palette is a SheetDismissAction. So I will add an onDismiss field typed as the callback interface and assign palette to it. That only compiles if SheetDismissAction actually implements L4.a_2, which I still need to check. Every place that constructs FormViewBuilder has to pass Function0 values now, and any remaining primaryAction.a() calls need changing as well. A test should show that the refresher runs exactly once, and only after the new row is added and the container is visible.